Classes across the codebase still depend on the task manager under its transitional name, TaskManager2, from the taskmanager utility package. They should refer to it by the plain name TaskManager instead, so the interim numbered name stops spreading and one consistent type is injected everywhere.

PushNotificationCRMHandler imports TaskManager2 from com.ixdabex.business.utility.taskmanager and takes it as the private taskManager constructor parameter. Many other classes also import it and take it as a taskManager constructor parameter, some of them as a public val: CrmHelperDependencies, CRMInitializerImpl, BarcodeInputHelper, OrderDataProvider, UserPermissionSyncHandler and others. The numbered name suggests a leftover from a migration. The aim is for every consumer to reference TaskManager in the same package. I am only swapping the import and the declared parameter type. The property name and the call sites stay as they are, so I need TaskManager to expose the same members these classes use, such as launchDefault.

I could keep a typealias TaskManager2 = TaskManager so callers can move over slowly. But that leaves two names in circulation, so I would rather move all consumers together. What else needs to change still needs a look: the dependency-injection bindings that supply the parameter, any remaining references to TaskManager2, and test fakes or mocks typed against it. The important check is that the project compiles with no TaskManager2 reference left. Existing tests for these classes should pass unchanged, and the DI graph should resolve a single TaskManager instance.